The list-adapter code is split across several packages with different names. Some screens import `adapter.BaseRecyclerAdapter` and `holder.ViewHolder`, and each screen overrides a differently named bind method. The SMS template screen should build against one shared adapter and row holder, so that every list screen binds rows the same way.

The SMS template activity imports `adapter.BaseRecyclerAdapter` and `holder.ViewHolder`, and overrides `bindViews` to fill each row's title and content from the `SMSTemplateVO`. Other screens do the same job through `adapters.BaseRecyclerAdapter`, `delegates.ViewHolder`, or `bindItem`/`bind` overrides. There is now one base adapter in `recycler`, whose single abstract hook is `convert(holder, t, position)`, and one holder in `viewholder`. This activity has to point at those two and rename its override to `convert`. If it kept `bindViews`, it would neither compile nor satisfy the abstract method. I'm keeping the constructor arguments (context, layout id, list) as they are, since the new base takes those three. I'm also leaving the body alone: it still uses `itemView.findViewById`, although `getView` now caches lookups.

The same switch happens in the delete activity, the tag dialog, the recharge screen and the payment holder, and other callers may still need a look. The old packages can probably go once nothing imports them. For a check, I'd open the template list and confirm that every row shows its title and text. I'd also confirm that `refresh` shows edits made to the shared `templates` list.